Several Swing screen tests each carry their own private copy of a helper that clicks an item in a JList the way a user would. The copies are nearly identical but drift apart: some pick the item by index, some by the lot's id, and one does Ctrl-clicks to add to the selection. The duplication should go, with all of these tests clicking list items through one shared, consistent mechanism.

In this test, `clicaItem` works out the cell bounds of the index on the EDT after `ensureIndexIsVisible`. It queues pressed, released and clicked mouse events at a point just inside the cell's left edge, with BUTTON1_DOWN_MASK on the press only, then waits on an empty `emEdt` so that the queued events are handled. SGC0301Test and SGC0502Test hold the same code. SRF1501Test and SRF1510Test have a `clicaLote` that finds the index by the item's id. SPP0704Test has a `clicaItens` that dispatches straight on the EDT, clicks the cell's centre and holds Ctrl on every click after the first. These are the same gesture written six times with small differences, so I want one shared version that every test uses.

I'll call a shared `clicaItemDaLista(lista, indice, acumula)` here. The boolean tells it whether to add the item to the current selection, as Ctrl does, or to replace the selection. This test passes false, because it wants index 2 alone chosen in `lstValidacaoNfe`. The id-based callers go to a `clicaNaLista(lista, id)`. The shared helper still needs to scroll the item into view, send the whole press/release/click sequence, and return only after the events are handled, because the next step reads the result right away. It should also fail clearly when the index or id is not in the list. The assertion here stays the same: 32901 is in the report and 32902 is not.